The UI classes look up layouts, view ids, drawables and colors through a hand-maintained AppResources class in the lib package. Some use nested names like layout and id, others LayoutIds and ViewIds. This duplicates the platform-generated resource class and can drift from the real resources. Every reference should use the app's generated R class directly.

In the expression page adapter, getView inflates expression_item, finds expression_view, and shows expression_delete for position 27. All three resource lookups go through com.brirovio.android.beauty.lib.AppResources. Other adapters and popups do the same, and their naming is inconsistent: some use AppResources.layout and AppResources.id, while ReceiverPopup uses AppResources.LayoutIds and AppResources.ViewIds. A separate mapping layer in front of the generated com.brirovio.android.beauty.R adds nothing and is one more place that can go stale. I considered making AppResources consistent instead, but that keeps the duplication. Pointing every call site at R removes the extra layer.

The edit in each file is mechanical. I swap the import and rename each reference to the matching R.layout, R.id, R.drawable or R.color member. The LayoutIds and ViewIds cases map to R.layout and R.id. The control flow stays the same, including the position checks in getView. I still need to search the project for any remaining AppResources users before deleting that class. A build is the real test: every resource name must resolve in R, and the popups and adapters should inflate as before.